The line–triangle intersection check in RxMathTools3D reports hits that lie outside the triangle. A point inside the parallelogram spanned by two edges, but beyond the third edge, counts as a hit. Picking and any other code that relies on this test can then select the wrong geometry. Only points actually inside the triangle should count as hits.

IntersectionOfLineAndTriangle follows the usual barycentric approach. It computes u and rejects it outside 0 to 1. It then computes v as det times dir dot qvec, but rejects only when v itself falls outside 0 to 1. Checking u and v separately confines the hit to the parallelogram formed by the two edges from the first vertex. The region past the third edge, where u plus v exceeds 1, is still accepted. The fix is to keep the v lower bound and replace the upper bound with u + v > 1. That also covers v > 1, because u is already known to be non-negative. The t computation after it stays as it is.

The test uses a right triangle at z = 0 with legs of 10 and casts a line straight down. From (2, 3, 5) the line lands inside the triangle, so it must hit. From (7, 8, 5) it lands inside the parallelogram but past the hypotenuse, so it must miss. The second case fails with the current bound, which pins down the fix.